On the profile screen, comments on reviews are handled wrongly. Posting a new comment swaps out an existing one instead of adding it. Editing a comment goes through a different adapter path than the review list screen uses. Both actions should behave the same on both screens: a posted comment is appended, and an edited comment replaces its earlier version. Failures should still show the error toast.

In `ProfileFragment`, the `postedReviewComment` observer passes a successful result to `reviewAdapter?.replaceComment`, and the `updatedReviewComment` observer calls `modifyComment`. `ReviewListActivity` does this differently: it uses `addComment` for posted comments and `replaceComment` for edits. So the profile screen probably replaces a comment whenever one is posted. I am pointing the posted observer at `addComment` and the updated observer at `replaceComment` so both screens share one contract. The null-second branch, which sets `commentError`, stays as it is.

The pair's first value (the review id) is nullable. The list screen now passes `result.first.orEmpty()`, and I do the same with `data.first.orEmpty()`. That suggests the adapter methods want a non-null `String`. A null id becomes an empty string. I still need to check that the adapter treats an empty id as matching no review and does nothing.

The `ReviewAdapter3` constructor takes `reviewWriteLauncher!!` on both screens, so it probably needs a non-null launcher. I have to confirm the launcher is always registered before this point in `ProfileFragment`, or the `!!` throws. A test should check three things: posting keeps existing comments and appends the new one, editing replaces only the matching comment, and a null result sets `commentError`.